The indicator recap process is only checked for a drinking-water service. For a wastewater service (SPEA 5131 in the test data), the generated recap should list the collection indicator "P203.3 Conformité de la collecte des effluents". A wrong or missing sanitation section would otherwise go unnoticed.

Today the test runs `indicatorRecapService` once, with a drinking-water SPEA. It checks that the recap file name, missions, management mode and the P103.2B indicator appear in the captured mails. Nothing exercises a sanitation service, so the part of the recap that handles wastewater indicators has no test. Rather than build a second parameters object, I reuse `lRecap`, switch it with `setSpeaId(5131)` and run it again. I expect the same "Récapitulatif des indicateurs généré" message. 5131 is probably a collective sanitation service in the test data; I still need to confirm that it has a lot and P203.3 values in the exercise the parameters point to.

One detail needs care. The earlier checks match RTF escapes such as `r\'e9gie`. The new assertion looks for "Conformité" with a plain é. So I have to confirm that this label reaches `lMails` in that form and not escaped. Otherwise the check fails for reasons of encoding, not content. The test pins down that the sanitation indicator label is present after a successful run.